The websocket request API uses confusing names. The methods to start and cancel a request are called start2 and cancel3, and the keyed request's field serverIndex actually holds a car ID. Callers should get plain, accurate names so code reads correctly and is harder to misuse.

In the caps job, an anonymous KeyedRequest for "caps" overrides start2 to subscribe itself with WebSocketManager. It is later kicked off by calling start2. The response handler reads request.serverIndex and passes it to updateCaps as the car id. In WebSocketManager, the constructor stores that value as serverIndex, and buildJson uses it with CarState.get to fetch the key. So the field is a car id and has nothing to do with a server index. The numbered method names have no clear meaning. Renaming to start, cancel and carId makes each call site say what it does.

This is a pure rename, so behaviour stays the same. The base start still calls enqueue(false) and cancel still calls complete(0). Every override and caller must move together, or the code won't compile. That covers this job, CarMapView's cancel calls and carId read, and Notification's start call. Other files probably need the same sweep. One trap to check: an override still named start2 carries @Override, so it would fail to compile rather than silently stop overriding and lose the caps subscription. A test should confirm that starting the caps request still subscribes it, and that responses reach updateCaps with the same id.